The hot discussions screen has two behaviours that are easy to break and are not yet covered by tests. A post that comes back with no pictures (an empty banner list) must still appear in the list and stay there after the screen finishes laying out. Also, when someone pulls to refresh a second time within three seconds of the first pull, the list is not fetched again, but the refresh indicator must still close. Otherwise it spins forever and the screen looks frozen.

The hot discussions list loads from "/newjiequ/getHotArticleList", and each item carries a "banner" array for pictures. From the comment I want in the test, the picture's box is sized on the frame after the text is bound. That deferred step is where an empty banner could go wrong, for example by indexing into the first picture or hiding the whole row. So it is not enough to wait for the title to appear. The test has to serve a post with "banner":[], wait for the title, then run one more idle pass and check with findText that the title is still on screen. I need to confirm whether the adapter already guards the empty case. This change touches only the test class, so the tests pin behaviour rather than fix it.

The pull-to-refresh on the SmartRefreshLayout (R.id.mRefresh) probably throttles repeat requests, and the test comment assumes a three-second window. The risk is the early-return branch: if the second pull is skipped without finishing the refresh, the layout stays in a refreshing state. The test opens the screen, waits for the content, then drags down twice from near the top of R.id.hot_discussion_list_view using the existing drag helper. It then asserts that getState() returns to RefreshState.None. It relies on the default backend response already containing the same post title. Checking the state is more direct than looking for a spinner view, and it catches both a stuck refresh and a stuck loading state.

Both tests live in HomeChannelsRulesTest alongside the other rules for the home channels. The new imports are View and the SmartRefreshLayout types.